In the history room list, deleting the selected rooms has nothing in the adapter that reacts to the server's reply. When the server accepts the delete, the rooms should leave the list, the selection should be cleared and the list should refresh. When it refuses, the user should see the server's error message instead of getting no feedback.

The adapter holds `rooms`, `selectedRooms` and a reference to `activity`, and its view holder carries a `selectBox` for multi-select. Nothing in it handles the result of a delete request yet. I want a small response handler that extends `SimpleRequestListener`. I make it a static nested class with an explicit `adapter` field so that it does not capture an outer instance implicitly. The caller, probably the delete action in `HistoryRoomActivity` or in the adapter, still needs a look: it has to create the listener, set `adapter`, and pass it to the request. That wiring lives elsewhere.

The handler casts the response to `BaseResponseResult`. If `error` is not "0" (compared with `equalsIgnoreCase`), it shows `errmsg` through `ToastUtil.showReusableToast` on the adapter's activity. Otherwise it removes every room in `selectedRooms` from `rooms`, clears the selection and calls `notifyDataSetChanged`. I rely on `selectedRooms` rather than per-room `isRemove` flags, so those flags must not be assumed to drive removal. A null `error` takes the toast branch, because "0".equalsIgnoreCase(null) returns false. A null `adapter` or a response that is not a `BaseResponseResult` would throw. Tests should pin down both branches: on success `rooms` shrinks by exactly the selected items and the selection is empty; on failure the list stays unchanged and the toast is shown.